The adapter's view-type logic uses bare 0 and 1 literals, which stay correct only as long as a comment and the named layout-type constants agree. If either constant's value changes, section headers and country rows silently get the wrong layout. The view-type choice and the layout inflation should both go through the named constants.

Right now getItemViewType returns 1 when a row's country code is -1 and 0 otherwise. A comment claims those values match LAYOUT_TYPE_ALPHABATES and LAYOUT_TYPE_DEFAULT. onCreateViewHolder then tests viewType == 0 to decide whether to inflate item_country_code. The pairing rests only on that comment, so it breaks quietly if a constant is ever renumbered. Because both layouts share one ViewHolder, a mismatch would not crash on inflation. It would show up as a null field during binding, and that exception is caught and logged, so it is easy to miss.

I'll return the constants directly from getItemViewType and compare against LAYOUT_TYPE_DEFAULT in onCreateViewHolder. The comment then becomes redundant and can go. I should probably check that nothing else in the file compares view types against raw numbers. A small test should check that a country code of -1 maps to LAYOUT_TYPE_ALPHABATES, that other codes map to LAYOUT_TYPE_DEFAULT, and that the default type inflates the country-code layout.